Three problems in the app's view model. First, when a session restore fails because a token refresh is refused, the app has already signed the user out with a specific message, but the restore's error handling then replaces that message with a generic one. Second, deleting conversations leaves any reply that is still generating for them running. Third, the rule for which attachment files a conversation still owns lives only in this file, and it should be shared.

During restore, the catch block sets authError to displayMessage(error) unconditionally. When the refresh is refused, the sign-out path has probably already set authError to a more useful explanation, and this catch block overwrites it. The fix is to keep any message that is already there and only fill in displayMessage(error) when authError is null. A restore that fails in some other way still shows its own message. I should check that authError is cleared before a restore starts. Otherwise a stale message from earlier could hide a new error.

When conversations are deleted, the code switches away from the active one if it is among them, removes them from the list and saves. Nothing stops a generation job that is still running for one of those ids. That job could keep writing into a conversation that no longer exists, or bring it back. So before removing the conversations I cancel generations[it]?.job for each id being deleted. I'll look at whether the generation's own completion handler also removes the map entry, or whether it needs cleanup here too.

The private helper attachmentFiles collects the attachments of every message plus those in the histories of saved prompt versions, then dedupes them. I'm moving that logic onto Conversation as a shared allAttachments(), which other files can then use. allAttachments() may not dedupe, so I call distinct() where the list is passed to saveConversations. In the composer-removal path the result goes into a set, so duplicates don't matter there.

Tests should cover four things. A refused refresh during restore keeps the sign-out message. Deleting a conversation that is generating cancels its job. Files referenced only in a saved version's history are deleted with the conversation. Those same files survive when a composer attachment that shares the path is removed.